When one of the description files fails to download from Firebase Storage, the list built from the index never completes. Only successful downloads are counted, so a single missing or unreachable file means the callback with the assembled array is never delivered and the screen waits forever. The wanted outcome is that every entry is accounted for whether its download succeeds or fails, so the listener fires once all downloads have finished. Also, reading a cached description file that is empty or truncated should not leave the underlying file handle open.

Right now each description file is fetched with getBytes(ONE_MEGABYTE), and the handler is attached with addOnSuccessListener. That handler parses the bytes, puts "description" on responseObj when it can, and adds the object to validResponseArray even if the JSON fails to parse. Once the array length reaches responseArray.length(), it calls listener.onResponse. A failed download never runs the handler at all. The count then never reaches the total, and the listener is never called. I'll switch to addOnCompleteListener so the handler runs on both success and failure. On failure, task.getResult() throws. So I'll widen the catch from JSONException to Exception, and that one path covers a download error, an oversized file, and bad JSON. The object is still added without a description, and the count can finish. The existing note still applies: an empty input array never fires the listener, and ordering follows completion.

The cache reader has a separate leak. It builds the ObjectInputStream inline around context.openFileInput. If the file is empty or cut short, the ObjectInputStream constructor throws while reading the stream header. objectInputStream then stays null and the opened FileInputStream is never closed. I'll keep the file stream in its own variable. The finally block then closes the object stream if it exists and otherwise closes the raw file stream. Closing both would be redundant, because closing the object stream closes the file stream under it. The same pattern needs to be applied to the desc and main cache readers in FirebaseStorageManager.

For tests, I want one case where a download fails and another succeeds, checking that the listener still fires with both entries. I also want one case with an empty cache file, checking that the read returns null and leaks nothing.